The upgrade check no longer builds against the current device-info and settings classes. It still reads the package name, the two-letter country and the Gson instance as plain properties, but those classes now expose them as getter functions. The upgrade request must compile again and send exactly the same fields as before. The XOR-then-Base64 payload it sends should stay byte-for-byte identical, since the server decodes it. Producing that Base64 text should also be simpler, without the round trip through a charset looked up by name.

UpgradeChecker builds a HashMap of request fields. Among them are DeviceInfo.packageName and DeviceInfo.country2, next to the cached device string, the version code 3633, the channel id, the SDK level and the screen size. It serializes the map with SpeedSettings.instance.gson, XORs every byte with 0x4C, Base64-encodes the result with flag 10 (NO_WRAP | URL_SAFE), and then runs one replace on the text. The problem is the accessors. DeviceInfo and SpeedSettings now expose getPackageName(), getCountry2() and getGson() as functions, so the property-style reads no longer resolve. The viewmodel code is being moved to the same style, for example getExecutor(). I'll call the functions directly rather than add property shims back onto those classes, because the other callers are already moving to the function form.

For the payload, the code currently calls Base64.encode, which returns bytes. It then turns those bytes into a String with Charset.forName and a charset name built from an encoded long constant. Base64.encodeToString with the same flag 10 gives the text directly. Base64 output is pure ASCII, so the result should be identical as long as that named charset is ASCII-compatible, which it probably is. I'll confirm that before relying on it. Once that call goes, the java.nio.charset.Charset import is no longer used.

The flags, the XOR key and the later replace call all stay as they are, so the wire format should not change. A test should fix a known params map and assert that the final encoded string matches what the old encode-plus-decode path produced. It should also check that the package name and country values still reach the map under their existing keys.